The tag classes look up their error messages and tooltips by bare integer index into the resource bundle, such as 22 and 21 in the row tag. The numbers say nothing about which message is meant, and a wrong index would silently show the wrong text. Each lookup should say which message it means.

RowTag raises two errors. When the row key request parameter is missing, it calls Res.format(22, sRowKeyParam). When no row is found, it calls Res.getString(21). Many other tags and toolbar buttons use literals the same way. The same number also seems to mean different things in different places: 15 is a missing data item in one tag and a next-page tooltip in a button, and 2 and 12 collide too. So there is probably more than one Res class, and a bare index is easy to misread or to copy into the wrong package.

I want named constants on Res, ROW_ROW_NOT_FOUND and ROW_NULL_ROW, at the same index values, so the text users see does not change. Keeping the plain integer API and only naming the indices avoids rebuilding the resource bundle. Other call sites need the same treatment. I still need to confirm the constant values match 22 and 21 in RowTag's Res. A test should check that both exceptions still carry the same message text, including the parameter name in the first one.